The category video list screen is hard to maintain and misbehaves. It calls the list, popup and JSON libraries through unclear one-letter names. Picking "Descending", "Ascending" or "Most Viewed" from the sort menu only changes the label: the same ordering is fetched again, from whatever page paging had reached. Each "load more" also reports too many new rows to the list, and every screen open writes to the saved language setting. I want each sort option to reload its own ordering from the first page, correct list updates, and readable library calls, matching the sibling search screens.

Right now the screen talks to its libraries through names I can't read. The response type is `m`, the peek popup is `c_2` built via `c_2.g_2` and a chain of `a(...)` calls, scrolling to the top is `recyclerView.i(0)`, the scroll listener goes in through `recyclerView.a(...)`, and the paging checks call `layoutManager.e()`, `j()`, `H()` and `G()`. The adapter gets `updateItem`, `notifyItemsInserted` and `refreshAll`. I'll move all of this onto Gson's `JsonObject`, the PeekAndPop builder (`parentViewGroupToDisallowTouchEvents`, `peekLayout`, `build`), and the named `RecyclerView`, `LinearLayoutManager` and adapter notify methods. The sibling search screens and the trending fragment get the same treatment, so I'll keep the names consistent across them.

The sort menu is a real bug. `onMenuItemClick` sets `sortLabel` and then calls `loadVideos(sortType)` in every branch, but nothing ever assigns `sortType`, so all three choices send the same value. `page` is never reset either. `loadVideos` has already bumped it once, and every non-empty `loadMore` bumps it again. A re-sort therefore asks for a later page, not the start of the new ordering. `canLoadMore` may also still be false from an empty or failed page, which would keep paging blocked for the new sort. The fix is to set `page = 1` and `canLoadMore = true` before the switch, then assign 1, 2 or 3 for "Descending", "Ascending" and "Most Viewed" before loading. I'm putting this reset in the menu handler rather than in `loadVideos`, because `loadVideos` itself relies on `page++` for the initial load.

The insert notification is wrong. `loadMore` captures `oldCount` before `addAll` and then passes `videos.size()` as the second argument. The comment even says ten existing plus ten new gives "10 and 20". For a range insert the second value is a count, so it has to be `items.size()`, and the call becomes `notifyItemRangeInserted(oldCount, items.size())`. I'll change the comment to read "10 and 10". `updateItem` becomes `notifyItemChanged(position)` and `refreshAll` becomes `notifyDataSetChanged()`. These should only be renames, though I still need to check what the old adapter helpers did internally.

The setup code calls `prefs.setDefaultLanguage("LANGUAGE_DEFAULT")` on every create. That probably stores the key name as if it were a language value, overwriting whatever the user chose. I'll change it to a read with `getString`. The result isn't used yet, but a read can't clobber anything. Parsing changes from `response.body().b()` to `getAsJsonObject()`. I need to confirm that `ResponseParser.parseVideos` and `parseResponse` accept a `JsonObject`, and that `VideoApi.getRecentUploadsByCategory` now returns `Call<JsonObject>`. Otherwise the callbacks won't compile.

Some edge cases stay as they are. An empty page leaves `canLoadMore` false. The move-top button still appears past position 3 and hides only at position 0. If the orientation is neither "landscape" nor "portrait", `call` stays null. For the paging checks I'm only replacing each unclear call with a named `LinearLayoutManager` method and leaving the conditions alone. Since the variable names `firstVisible` and `visibleCount` carry meaning, I'll recheck that each one ends up with the value its name describes.

For tests, I want to pin down three things. Choosing "Ascending" after scrolling should request page 1 with sort 2, and "Most Viewed" should send 3. With ten items loaded, a ten-item `loadMore` should notify an insertion at position 10 with count 10. After a re-sort, paging should resume even if the earlier sort had hit an empty page. A smoke test should also confirm that the move-top button scrolls to position 0 and that the peek popup still opens on long press.